In the TEE response parsing inside WalletCtidService, the variable that holds the status word from the first two bytes is named after a "version" result. That misleads readers about what the value means. It should be renamed so the name matches the status/return code described in the comment above it, with no change in behaviour.

Right now the code reads a big-endian status word from byteData[0] and byteData[1] and a length word from byteData[2] and byteData[3]. Each byte is masked with 0xff first. The comment already calls the first word a status word, but the variable is retOfversion, which suggests a version number. That mismatch is the only problem. The arithmetic is correct and the logic that follows branches on len. I'm renaming the variable to returnCode so it reads as the status word the comment describes.

I'll keep the debug log label "---retOfversion = " unchanged. Someone may grep logs for that text, and this is only a readability rename, so only the variable it prints changes. I still need to check the rest of this method for any other use of retOfversion and update it too, so the code compiles. There's no behaviour change, so existing tests on this parsing should pass untouched.